On the Add Policy screen, after a save request finishes, whether it succeeds or fails, the Save button stays disabled and unclickable. The user cannot retry after an error or save again without leaving the screen. The button should become usable again once the request completes.

In AddPolicy, the response callback and onFailure both set binding.SaveBtn.isClickable and isEnabled to false. That is the state the button should have while a request is in flight, so the completion handlers leave it locked. After a network error, ContractorApplication.showErrorToast tells the user something went wrong, but they have no way to press Save again. The button is probably disabled before the call is made to stop double submission, though that still needs a look. If so, the handlers are meant to undo that and have the values inverted.

The fix is to set both properties to true in both handlers rather than rework the flow. On success, the re-enable happens before Gson parses the MessageModel. That parsed model can be null, in which case nothing else happens, and the button should still end up usable. A test should check that SaveBtn is enabled and clickable after a success response, after an empty response, and after onFailure.